The Robolectric tests that drive the app against the backend replacement each repeat the same boilerplate. Each one points the app at the backend once per class, starts a fresh server before every test, and keeps private helpers for idling the main looper, reading a view's text and finding the next started activity. The copies drift, and every new screen test copies them again. The setup and helpers should live in one shared place.

Right now CardTest has a static @BeforeClass up() that calls TestServer.pointApp(), keeps a private BackendServer field set from TestServer.fresh() in setUp(), and has its own private static idle() that idles the main looper. WithdrawTest, LedgerTest, TenantBrowseTest and WelfareJobsTest carry nearly the same code. Several of them also have text() and next() helpers. Those next() copies call getComponent() on getNextStartedActivity() with no check, so a screen that starts nothing throws a NullPointerException instead of giving a value a test can assert on. I'd rather use one abstract base class than a static utility or a JUnit rule. The per-class pointApp and the per-test fresh server are lifecycle hooks, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. So CardTest's setUp() still finds the fresh server in place when it logs in as DEMO and saves "smz". The server field becomes protected in the base class so subclasses keep using server as before. The shared next() returns null when nothing was started.

In CardTest I only drop the duplicated pieces and the now-unused imports (Looper, BeforeClass, BackendServer), and extend the base. Its clickRow and the rest stay. Calls to idle() now resolve to the inherited public static method. LedgerTest's own text(View, int) overload can stay next to the inherited text(Activity, int). The existing tests are the check: they should pass unchanged. Any test that relied on next() throwing now gets null and still needs a look.